The track-info helpers for the audio screen call removeDialog and showDialog with the bare numbers 2 and 3. Their constructors take underscore-prefixed parameters. Readers cannot tell which dialog is meant. These classes should name their dialogs and use ordinary parameter names, with behaviour unchanged.

Audio604848FallbackTask stores its outer activity and item through constructor parameters named _outer and _item. In run() it closes dialog 3, clears the track state, fills the fields, updates the views and opens dialog 2. The activity already defines TRACK_INFO_DIALOG as 2 and TRACK_INFO_PROGRESS_DIALOG as 3, but both are private. That is probably why the helper classes repeat the raw numbers. I will loosen those constants to package-private so the fallback task, the info callback and the error task can refer to them directly. Copying the constants into each helper would let them drift apart from the activity.

The values stay 2 and 3, so the order of closing and opening dialogs is unchanged. The fallback still refreshes before the fields are filled and does not refresh again afterwards. The constructors take outer and item and assign through this.

While I am in these classes, I will also rename the remaining parameters in the info callback, the stream callback and the activity. In the activity, lastHtml really holds a stream URL, so it becomes lastBadStreamUrl. Its saved-state key "LastBad7Html" must stay the same, or restored instances would lose the value.

A test should check two things. First, the fallback still removes the progress dialog and shows the info dialog. Second, a stream URL recorded for response codes -1 or -3 survives a save and restore.